When a restore finishes, the completion notice reaches listeners from a background executor thread. If a screen adds or removes itself as a listener at that moment, the app crashes with ConcurrentModificationException. The completion notice (state 1) should reach the registered listeners without crashing, even while listeners are being added or removed on another thread. The class comment should describe the new behaviour accurately.

Right now `listeners` is a plain ArrayList. `addListener` and `removeListener` change it with no coordination, and the completion handler iterates the live list with a for-each loop while calling `onRestoreStateChange(1)`. That handler runs on the executor thread. Listeners probably register and unregister from the UI thread as screens come and go, so the two threads can meet on the same list. The iterator then sees the change and throws. If nothing throws, the list can still be left in a bad state.

I'll make add and remove lock on `listeners`. In the completion path I'll copy the list under the same lock and then iterate the copy outside it. I could swap the field for a concurrent list type, but the lock plus a copy keeps the field as it is. It also means the listener callbacks don't run while the lock is held, so a listener calling `removeListener` from inside its callback still works, whatever thread it is on. One effect of the copy is that a listener removed during the loop may still get state 1 once.

The start and fail loops still walk the list directly, and I'll update the class comment so it says exactly what is covered now. A test should call add and remove from another thread while completion fires. It should check that no exception is thrown and that every listener in the copy receives state 1.